Intent and bundle extra keys such as "showBalance", "balanceFuncCmd", "eqObj", "isModifyQu" and "isNeedDownloadFirmware" are typed as raw string literals wherever they are put or read. A typo on either side fails silently, so each key should be defined once and shared.

Today MainActivity.setBalanceInfo reads "showBalance" with getBooleanExtra and a default of false, so a missing or misspelled key hides the balance entry without any error. The same pattern repeats elsewhere. FuncBalanceBuss puts "eqObj", "isModifyQu" and "balanceFuncCmd", and BalanceViewModel, BalanceActivity and EqSelectActivity read them back. UpgradeDialog reads "isNeedDownloadFirmware" from both the intent and the bundle, and "newFirmwareVersion" from the bundle. The key "isModifyQu" is an odd spelling, and any mismatch on the reading side just yields a default or a failed cast. In the activities that cast "balanceFuncCmd" directly, a mismatch throws.

I'll add shared constants in a Constants object under iot.everlong.tws.tool and import it in every file that reads or writes these keys. I'll reference names like Constants.SHOW_BALANCE there. This beats a separate companion object per activity because the keys cross package boundaries.

The catch is that the string values must stay byte-identical to the old literals. Otherwise a caller I haven't converted, such as whatever launches MainActivity with showBalance, would stop matching. I still need to check the code that puts "showBalance", "isNeedDownloadFirmware" and "newFirmwareVersion". A test should confirm that each constant equals its former literal and that an extra put with the constant is read back correctly.